The VIP purchase test opens the payment screen by launching it directly. That skips the real way a user gets there: starting the app, going to the My tab and tapping "立即开通". The test should follow that user path, so it also checks that the entry point works and shows the payment page.

Right now setUp signs in and then calls device.start with an Intent straight to VipPayActivity. The order() helper finds the current order by casting device.activities().get(0) to VipPayActivity and reading its orderId. That only works because the pay screen is the only activity on the stack. Once the test goes in through the launcher, MainActivity will be below it, so index 0 is probably the wrong activity. I want setUp to call the shared VipLogin.openMyTab helper, which sets the privacy-agreed preference, launches the app, waits for MainActivity and taps navigation_my. The same helper also serves the Bluetooth apply test.

After that, the test taps "立即开通" and keeps the top activity as a VipPayActivity field. order() reads orderId from that field, so it no longer depends on stack position. The cast is a useful check: if the button opens something else, setUp fails right there. The existing wait for vippay_alipay still has to pass within 5000 ms. The Intent import becomes unused and should go.